The mint's rules need their own test class, covering placement, design changes, basket matching and saving. Those tests have to drive the mint options screen the way a player does, by pressing labelled buttons, clicking points and adding hotbar items to the basket. Today those helpers only work from inside the existing mint screen test. The new tests should reuse them rather than copy them.

Today `press`, `click` and `addToBasket` in MintTest are instance methods that read `mc.screen`, where `mc` is the client handle on the test instance. `press` walks the open screen's children, clicks the widget whose message string equals the label, one pixel inside its corner, and throws an AssertionError naming the label if none matches. `addToBasket` clicks the hotbar slot's cell in the options screen's inventory grid, using the `OL`/`OT` offsets. Other test classes cannot call these without an instance of this test. The planned rules tests will want them, for example to check that a design save rejected for lacking a gem or ingot in the basket leaves the name and pixels alone. That check matters because the server-side save still needs reordering so it validates the basket before it writes anything.

I will make these three helpers static and have them fetch the current screen from the client singleton, `Minecraft.m_91087_()`, whose name is unclear but which is the same client that `mc` refers to. Moving them up into StandInTest would also work, but they are specific to the mint screens, so they stay here. `shiftClick` stays an instance method for now, since it is probably only used in this class. If no screen is open, the static lookup fails with a null pointer just as the old code would. Tests should confirm that the existing MintTest cases still pass and that another class can press a button by its label.